The local variables in the class that loads and saves the key/value cache have misspelled or vague names. In the load path and the save path the JSON object is called `cachJson`, and in the load path the array of entries is called `importCach`. These names make the code harder to read and search. I'd like them renamed to clear, correctly spelled names. Behaviour must not change: the stored JSON key `"cachmap"`, the record id, and the log output all stay exactly as they are today.

Today the load path reads record 1 from `storage`, wraps it in a JSONObject named `cachJson`, and pulls the `"cachmap"` array into `importCach`. It loops over that array, building a child object for each element and putting `k`/`v` pairs into `cacheMap`, then logs the array. The save path builds a new JSONObject, also named `cachJson`, puts the `cache` array under `"cachmap"`, writes it with `storage.updateJson(1, ...)` and logs it. The names are a misspelling of "cache" and, for `importCach`, say little about what the variable holds. I'll rename them to `cacheJson` and `cachedEntries`.

This is a local-only rename. The persisted key `"cachmap"` is also misspelled, but I'm leaving it alone. Changing it would break reading data that already exists on devices unless I add a migration, and that is out of scope here. Log strings, including the existing "DBCachUtil" and "数据库种" wording, stay as they are, so anyone grepping logs sees no difference. No other files reference these locals, so nothing else needs to change.

I'm deliberately not touching the known gap the comment describes. When `"cachmap"` is missing, `optJSONArray` returns null, and calling `length()` on it throws inside the silent catch. That needs its own fix. For tests, a round trip is enough: save a map, reload it, and check the entries match. A record without `"cachmap"` should still leave `cacheMap` empty, just as before.